Phone and device helpers are split between two classes, so request code imports one for the common request parameters and another for things like the app version name. Callers should use a single phone utility with unchanged request parameters, so there is one place to maintain.

Right now AlterNickNameActivity builds its sex/id update request from MyPhoneUtil.getCommonMapParams(), which lives in the common.phone package. Other callers, such as SuggestActivity, already reach PhoneUtils for getAppVersionName. I'm moving getCommonMapParams and getCommonParams onto PhoneUtils in the common package and pointing every caller there, rather than keeping MyPhoneUtil as a thin forwarder, because a forwarder would leave the split in place.

The behaviour has to stay identical. Callers mutate the returned map: RecommendRepository and TipsManager put "a9", and others add their own keys. So the moved method must still return a fresh, writable map on each call. WebviewCallback also passes that map into getCommonParams and trims the result. Other callers of MyPhoneUtil probably exist beyond these and need the same switch. A test should pin down that the map holds the same keys and values as before, and that mutating one returned map does not affect the next.